The network flow helpers wrap errors in several overlapping types. This file builds failures with result.ApiError and result.Failure, while sibling helpers use other names. Every error path in the package should produce the same app.network result and exception types, so callers handle one shape.

FlowErrorHandler's invoke takes a Throwable and emits a result to the collector. On branch 0 it hands the cause to network.flow.toFailureResult. Any other branch builds Failure(ApiError(-100, cause.message)) from the result package. Elsewhere in network.flow the builders are moving to app.network's ErrorResult and BusinessException. If this handler stays on result.Failure, collectors would have to match two failure types. So I switch the imports and the fallback branch to ErrorResult(BusinessException(-100, cause.message)). The code -100 stays, and so does the possibly-null message. I also update the comments so they name the new types. I am not introducing a new wrapper, because the package is converging on app.network.

toFailureResult still needs a look to confirm it returns ErrorResult too, otherwise branch 0 would drift from the other branch. BusinessException must accept a nullable message. A test should call invoke with a non-zero branch and a Throwable whose message is null, then check that the emitted value is an ErrorResult wrapping BusinessException with code -100 and a null message. A second test should cover branch 0 going through toFailureResult.